Points mall screen requests still go through the old card-activation network class, while other screens are moving to one shared client for the app's server protocol. That leaves two entry points for the same kind of traffic: the points mall refresh, payment resume, cancelling pending work and pending-log uploads, compared with the download screen and the home screen. The points mall should issue all of these through the same shared protocol client as the rest of the app. That way cancelling requests and uploading logs behave the same everywhere, and the old class can eventually be retired.

Right now PointsMall calls CardActivation from the net package in five places. requestRefresh and resumePayment call requestPointsMall, and handleResult calls it too when the result is ResponseCodes.REFRESH_REQUIRED. release calls cancelRequests before clearing PointsAccount. The pending-log check calls uploadLogs when TrackingLogStore reports pending logs. The download screen and the home screen are being pointed at the appprotocol client. If the points mall stays on CardActivation, its requests would likely go through a different entry point from the rest of the app, and cancelRequests in release might not cover everything a user has started.

The fix is to repoint the import and each call site at AppProtocolClient and keep the arguments as they are: activity plus null for requestPointsMall, and null plus activity for uploadLogs. I'm not wrapping the old class or adding an adapter, since every other caller is moving to the new client. A thin wrapper would only keep two paths alive. The other screen calls sendLogs, but this one calls uploadLogs. I still need to check that the new client exposes requestPointsMall, cancelRequests and uploadLogs with the same meaning, and whether the two log methods differ. Another caller imports CardActivation from a network package, not net, so I also need to find out which of those classes still has users before removing anything.

The result handling in handleResult doesn't change. It still compares against ResponseCodes values and checks PointsAccount.currentCommand. A test should pin down four things. A REFRESH_REQUIRED result triggers a new points-mall request. NO_PRODUCT and NO_DATA still show the empty state. resumePayment re-requests only when the current command is Pay_product. release cancels outstanding requests through the shared client before PointsAccount is cleared.